When the major list request fails on the server side, the page counter stays advanced, so the next load or retry skips a page. The location lookup also crashes if the response lacks "content" or "address_detail". Both should fail quietly and keep the app usable.

The list loader probably increments page before it requests, and the callback handles start, finish and success but has nothing for a server error. A failed page therefore leaves page one ahead, and the next request asks for the page after the one that never arrived. Overriding onServerError to decrement page undoes that. The same callback in the school-for-major fragment needs the same fix. Whether onServerError can fire alongside onSuccess for one request needs a look in the callback base class, since that would decrement twice.

In getLocationInfo, the null check covers only the innermost parse. A null or malformed body, or a missing "content" key, throws before that check runs. Using safe calls through the chain lets any missing level fall through to a null info, so province and city stay as they were. Catching exceptions instead would also hide unrelated errors. Tests should pin down that a server error leaves page unchanged overall and that a body without "content" leaves province and city untouched.